Setting the output shadow or output highlight level on ConnectionState is validated against the input levels instead of the output levels. Valid output values get rejected, and invalid ones are accepted, while the error message reports the output-based range. Validation should match the output range it describes.

In ConnectionState, the output shadow setter runs validateLevel and then rejects the value if it is greater than getInputHighlight() minus 2. Its exception text, though, uses getOutputHighlight() minus 2. The output highlight setter has the same mismatch: it compares against getInputShadow() plus 2 but reports getOutputShadow() plus 2. This is probably a copy from the input setters. The result is that the allowed output range depends on the input levels, so behavior drifts whenever input and output differ. The fix is to compare against the output counterparts, which the messages already name. The output pair then keeps at least a gap of 2, just like the input pair.

I keep the rest of each setter as it is. The boundaries stay strict. Shadow equal to highlight minus 2 is still allowed, and highlight equal to shadow plus 2 is still allowed. Tests should set input and output levels to different values. They should check that an output shadow just below the output highlight minus 2 succeeds even when the input highlight would forbid it. They should also check that a value one past the output-based bound throws, and do the same for the output highlight setter.